Loading a mesh from an XML resource leaves the resource parser open. That happens both after a normal parse and when parsing fails with a number, XML or I/O error. On Android this leaks native resources every time a model loads. The parser should always be released once loading ends.

Right now the mesh loader in OBJMesh gets its parser from activity.getResources().getXml(obj_resource_id) and keeps it in a variable typed as XmlPullParser. It walks the events, filing TEXT under the last start tag, and catches NumberFormatException, XmlPullParserException and IOException by printing the stack trace. Nothing ever closes the parser, so whatever backs it stays held until it is garbage collected. The plain XmlPullParser interface has no close method. getXml already returns an XmlResourceParser, which does, so I retype the variable to that and import android.content.res.XmlResourceParser.

I close the parser in a finally block on the existing try instead of calling close at the end of the loop. That way it also runs when one of the caught exceptions cuts the parse short. A try-with-resources block would also work, but it means restructuring the existing catches, and finally is the smaller edit. The conversion of the lists to float arrays comes after the try and doesn't touch the parser, so closing it first is fine. The other loaders in the project probably need the same check.